In the meals settings task, the code that picks a menu entry from the clock's current index reads the raw `menu` field on `MealsState`. It should go through the state's accessor for menu items. That way this path sees the same list the rest of the code sees and does not depend on the field's internal layout.

Right now the suspend block reads `((MealsState) mutableState2.getValue()).menu` twice. The first read is the emptiness guard, so nothing fires while the menu is empty. The second read gets the list that `CollectionUtils.getOrNull` indexes with `((ClockSource) this.firstArg).currentIndex()`. Reaching into the field ties this code to how `MealsState` stores its menu. If the state exposes `getMenuItems()`, probably as the intended way in, I switch both reads to it. They then stay consistent with each other and with other callers. I keep the structure unchanged: the guard still stops the `Integer(26)`/`ScreenSection.System` callback when the list is empty, and a null from `getOrNull` still leaves the selected date unchanged.

I still need to check that `getMenuItems()` returns the same list as `menu` and does not filter or copy it in a way that shifts indices. Otherwise `currentIndex()` would point at a different entry. A test should cover three cases. With an empty menu, no callback fires. With a non-empty menu and an in-range index, the matching item is selected. With an out-of-range index, the callback fires but the date is left alone.